When a weekday-tab story list load is cancelled, for example because the user switches tabs or the screen goes away, the paging source reports the cancellation as a load error. Cancellation should propagate normally instead of appearing as a failed page.

In ComposeWeekdayTabStoryCoverPagingSource, the load path wraps the API call in a try block. It catches Exception and turns anything thrown into LoadResult.Error(e). Kotlin's CancellationException is an Exception, so when the coroutine running load is cancelled, the paging source swallows the cancellation and returns an error result. Paging may then show an error or retry state for a load nobody wants anymore. It also breaks structured concurrency, because the cancelled coroutine keeps going as if it had finished.

The smallest fix is a dedicated catch for CancellationException, imported from kotlin.coroutines.cancellation, placed before the generic catch, that rethrows it. Every other exception still becomes LoadResult.Error. Swapping the generic catch for a list of specific exception types would risk missing a real failure. A test should cancel the load while the repository call is suspended and assert that it ends in cancellation rather than LoadResult.Error. A normal thrown exception should still produce LoadResult.Error.